Comments in the generated Dagger factories refer to types and methods by names like "d_2", "a.a_2.f" and "a_2.f". These match nothing the reader can find in the code next to them. They should name the real type and method the code uses, so the comments explain the code they sit beside.

In IncidentEvidenceModule_ProvideIncidentWorkSchedulerFactory, one comment warns that all four constructor parameters share the type "d_2". The constructor right below takes plain Provider parameters. Another comment says callers pass through "a.a_2.f", but the next line calls dagger.internal.Preconditions.checkNotNullFromProvides(scheduler). The names in the comments are unclear and do not match the code, so a reader cannot link the warning about swapped Provider arguments to the casts in get(), or the static-method note to the null check. The fix is to name Provider and Preconditions.checkNotNullFromProvides, the identifiers the code actually uses. I won't rename any code to fit the comments. Only comment text changes, so behaviour stays the same.

The same stale names show up in the NetworkModule, PaidActivationBindingsModule, BehaviorReconciliation, AnalyticsModule and ProfileEditViewModel factories. I'll fix those in the same pass, and the rest of the project still needs a search for any remaining "d_2" or "a_2.f" text. No test applies to a comment-only change. A successful compile is enough.